In CellLayout's edge-scroll logic for drags, a local variable is named `windowHalfWidth` but actually holds the full width of the page view. This misleads anyone reading or tuning the page-scroll edge zone into thinking the threshold is measured against half the window. Rename the variable so it says what it holds. Behavior must stay exactly the same.

In this drag handler, the local `windowHalfWidth` is assigned `width`, which is the full width of the CellLayout. It is not the window, and it is not halved. The name is used in two places. First, it is multiplied by the `hint_page_scroll_zone` factor to get `canvasWallCrossingInstinct`. Second, it appears in the right-edge check, which compares both `event.x` and `point.x` against `windowHalfWidth - baseCrossingInstinct` before calling `canDragToRightPage`. The nearby comment already reasons in terms of the full width: "width 1080 with factor 0.1 gives 108." So the code is correct and only the name contradicts it. A later change could easily "fix" the value by dividing it by two to match the name, and that would break the edge zone.

I am renaming it to `pageWidth` at all three uses. I am not changing the value or adding a computation. The change has to be purely lexical, so the comparisons, the `minOf` with half a cell, and the RTL/LTR branching stay as they are. Other names here, such as `canvasWallCrossingInstinct`, are also unclear, but I am leaving them alone to keep the scope small. Existing tests of drag-to-next-page thresholds should pass unchanged, and no new test is required.